Parsing a competition's UTC date string currently fails hard when the server sends a value that doesn't match the exact millisecond, Z-terminated pattern. A bad date should mean "no date" rather than a crash, so callers can carry on without it.

Right now parseUtcDate hands the string straight to dateFormatter.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and returns a non-null Date. Any input that strays from that pattern, such as missing milliseconds or a different offset, propagates the formatter's failure to the mapper's caller. The call also uses parameter names date, pattern and timeZone, which no longer match the formatter's signature (format, timeZoneId). That has to be fixed alongside.

I'll make the return type Date? and catch only ParseException, returning null. Catching everything would hide real bugs. Every caller of parseUtcDate now has to handle null, and each of those still needs a look. A test should pin down that a well-formed string parses as UTC and that a string without milliseconds yields null instead of throwing.